The permissions settings test builds its own data before opening the screen. It adds a camera and a microphone entry under "上课需要" through the purchase API. That means it exercises a backend the test made up, not the permission sections the local backend actually publishes. The test should run against the backend as it stands from the start, which holds sections for lessons, materials and reminders. It should confirm that the screen lists every section and every row, along with the allowed state of each. That way the test catches drift between the real published data and what the screen renders.

Today the test gets the backend from LocalBackend.get(), initialises ApiConfig and then calls PurchaseApi.of(backend).addPermission twice. It adds camera and microphone under "上课需要" using the PermissionUtils type constants. It grants CAMERA through the shadow application and opens PermissionsActivity. Because the test supplied the only data, it expects one group and four children in ll_item_whole, one divider before each of two rows. The local backend probably now seeds its own permission sections. If so, the test's additions either duplicate what is already there or hide the real content, and the counts stop meaning anything.

I'll drop the seeding, along with the imports it needed: PermissionUtils, server.Backend and server.PurchaseApi. The test still calls LocalBackend.get() so the backend is running, but it no longer keeps a reference. I prefer asserting the published state over resetting the backend to empty before seeding, because the point is to check the screen against what users would actually see. The backend holds three sections, so the page should have three children. The first is still titled "上课需要". Its rows are camera, microphone and bluetooth, each with a divider before it, which gives six children.

Child 1 should still be 相机 with "已允许", since the CAMERA grant is unchanged, and child 3 should be 麦克风. The test is now coupled to the seed data's order and content, so the counts need a short comment naming what they are. I also need to check that the backend's seed really puts lessons first and camera before microphone. The status check for the microphone and bluetooth rows should also be confirmed against the grants. Other new tests that share LocalBackend add users on top of its seeded state rather than replacing it, which fits this approach.